Three things in resource pack handling are wrong. With the SERVER_PROPERTIES delivery strategy, the pack settings should be in server.properties from startup: the URL, the pack's SHA-1, and a prompt with colour codes that a standard properties reader can load. The first offer a player gets should use the same URL and hash. Other keys such as motd must not change. After `/sticker remove-cache`, a player whose pack was purged should no longer show as Loaded and should get the pack-less chat badge. In the Bedrock export, each glyph sheet must hold only the stickers from its own code-point page.

Today the test for delivery strategies writes its own server.properties, as a fresh server would, because the plug-in only edits an existing file. It then switches to SERVER_PROPERTIES only through a reload and checks the file with plain substring matching. That leaves two gaps. Nothing checks that the strategy takes effect when the server starts. Nothing checks that the file is still a valid properties file once the prompt has colour codes and a line break in it. I want the test to start with SERVER_PROPERTIES and a fallback URL already set, then read server.properties with java.util.Properties straight after startup. It should find the external URL, the SHA-1 of VebaStickers_ResourcePack.zip computed from the data folder, the untouched "A Minecraft Server" motd, and a prompt starting with "§6§l✦ Veba Stickers Pack ✦", then a newline, then "§7Please accept". Reading the file through Properties is the point. If the writer puts the newline in raw, the loader gives back something else, and the assertion catches it.

Since the test no longer writes a server.properties of its own, something else has to make sure one exists when the plug-in enables. That could be the plug-in creating a missing file, or the test harness seeding one. I still need to look at which it is. Either way, the plug-in has to rewrite only the resource-pack keys and keep the rest. The first offer Alice gets from `/sticker pack` should carry the same URL and hash, which shows the startup path and the offer agree. The HTTP and EXTERNAL checks stay as they are, after a reload.

For the cache purge, the test already checks that `/sticker remove-cache` tells Alice "(resource pack) removed all packs" and reopens the setup menu. What it never checks is the plug-in's own view of her afterwards. If the purge drops the client's packs but the plug-in still records her as Loaded, `/vsa status` gives the wrong answer. Her chat would also keep rendering glyphs she can no longer see. So the purge has to clear her loaded state. The test should then assert that status no longer lists "Alice [Java] » Loaded" and that ":wave:" from her comes out as the text badge "[✦ Wave ✦]".

The Bedrock export bug is about how glyphs are placed on the sheets. Wave is U+E000 and grin is U+E100, so they sit in cell 0 of glyph_E0 and glyph_E1. The old test only checked that both sheet files exist, which would pass even if a sticker were drawn by its low byte alone and so landed on every sheet. To make it measurable, I overwrite wave's texture with a solid red 128×128 PNG before running `/stickeradmin exportbedrock`. Then in the mcpack, pixel (32, 32) of glyph_E0 must be opaque red, and the same pixel of glyph_E1 must have zero alpha. That second check assumes grin's texture is transparent at that point. Probably it is, but I should confirm it, or the check is meaningless.

The edge cases here are mostly about timing. The export at enable runs in the background and copies the pack too, so `t.settle()` and deleting the copy have to happen before I write the red texture and run the command. Otherwise a stale export could hide the fix.

These assertions need new imports: BufferedImage, ImageIO, Reader and Properties. The helper that wrote server.properties goes away, since every test that used it now relies on whatever provides the file at startup.